The login screen's username field and the chat prompts for entering a player name (adding a friend, for example) each keep their own copy of the rule for which characters a name may contain. These copies can drift apart. Both places should accept exactly the same characters: a space, an underscore, a digit or an ASCII letter. Any other character, such as an accented letter, should be ignored.

Right now handleKey in LoginScreen checks each typed character inline before appending it to username while usernameLength is below MAX_USERNAME. The check allows a space, an underscore, '0'..'9', or InterfaceArray.isAlpha. ChatInput.processKeys writes the same expression out again for its name prompts. If one copy is edited and the other is not, the client will accept one set of names at login and a different set in the friend and ignore prompts. So I'm moving the predicate into a public isNameChar on LoginScreen and calling it from both places. Putting it in InterfaceArray beside isAlpha would also work, but it is a rule about names, and the login screen is where name entry already lives.

ChatInput then needs to import client.login.LoginScreen. Its own limits stay as they are: 12 for name prompts, 80 otherwise, and the 32/127 bounds. A test should type "Boéb" followed by Enter into the add-friend prompt and check that the friend is added as "Bob". That confirms the accented letter is dropped while the other characters get through.